The save-receipt workflow factory still implements the unclear `xo.e` interface and passes its result through `xo.h.f`. It also imports `DispatcherProvider` from the `dispatch` package, while the other DI factories are moving to one shared `DispatcherProvider` and to Dagger's standard factory types. It should line up with them so every factory builds against the same dispatcher type and runtime helpers.

Today `ProvideSaveReceiptWorkflowUseCaseFactory` implements `xo.e`. Its static provide method hands the three use cases and the dispatcher provider to `InteractorFactory.instance.createSaveReceiptWithDuplicateCheckInteractor`, in parameter order, and wraps the result in `xo.h.f`. The names `xo.e` and `xo.h.f` are unclear. The sibling factories are switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and their `DispatcherProvider` imports are moving from several packages to `app.common3.DispatcherProvider`. This class has to follow, or it won't match the dispatcher type the rest of the graph passes around.

I'll keep the class shape the same: it stays a raw, non-generic `Factory`, as it was a raw `xo.e`, and the argument order stays fixed. I'll use fully qualified Dagger names, as the `ProvideFilterReceiptsUseCaseFactory` sibling does, and swap only the import for the dispatcher. The inline comment that names `xo.h.f` also needs updating. I still need to check that `createSaveReceiptWithDuplicateCheckInteractor` accepts the `app.common3` type. A test should confirm that provide returns the interactor's result unchanged and passes the arguments in order. It should also confirm that a null result is probably rejected by `checkNotNullFromProvides` instead of being returned.